In the OPI dump command-line analyzer, the option for the institution-addresses CSV file is held in a local variable named as if it were a persons file. Anyone reading or extending the option setup is misled about what that option is for. The variable name should match the option it holds, with no change in behaviour.

While building the Options object, the analyzer creates an Option for OPT_CSV_INST_ADDR, described as "Name of the input CSV file (institution addresses)", and stores it in a local called csvPersonsFile. Nothing about persons is involved. It is probably a leftover from copying the block from a persons setup. The other locals (csvInstitutionsFile, csvInstitutionsParentsFile, csvAffiliationsFile) are named after their content, so this one stands out and invites mistakes when someone next edits the block.

The fix is a pure local rename to csvInstitutionAddressesFile, following the neighbours' pattern. The rename has to cover the setRequired(false) call and the opts.addOption call as well. The option key, description, required flag and registration order stay as they are, so parsing behaviour does not change. Because the variable is method-local, no other file is affected. No new test is needed; existing tests that parse the institution-addresses option should still pass unchanged.